The disconnect broadcast receiver uses confusing local variable names. The action string from the incoming intent is called `it`. The PendingIntent for the notification is called `intent`, which reads like the receiver's own `intent` parameter. In the elapsed-time calculation, `disconnectDate` actually holds the stored plug-in time and `connectDate` holds the current time, and a comment has to warn about this. I want these names to say what the values are, so the code reads correctly without caveats. Behaviour must stay exactly the same.

In `onReceive`, the action string from `intent.getAction()` is stored in a local named `it`. It is then compared against `Intent.ACTION_BOOT_COMPLETED` to decide whether to start `ForegrundService_FBL`. In the notification-building code, the `PendingIntent` returned by `PendingIntent.getActivity` is named `intent` and then passed to `setContentIntent`. In the elapsed-time block, the value parsed from the "MyPluginIn" preference goes into `disconnectDate`. The current time from `MyReceiverConnect_FBL.getCurrentDateTime()` goes into `connectDate`. Seconds are computed as `connectDate` minus `disconnectDate`, divided by 1000. The arithmetic is right, but the names point the wrong way, which is why the existing comment starts with "Despite its name".

The fix is a pure rename. `it` becomes `action`, the PendingIntent becomes `pendingIntent`, and the two dates become `plugInDate` and `currentDate`. The subtraction stays in the same order, current minus plug-in, so `seconds`, `minutes` and `hours` come out the same. I also considered keeping the old names and improving the comments, but renaming removes the need for the warning. I'll rewrite the comment to state plainly what each date holds and keep the 5400-second example. Renaming only the dates would leave the PendingIntent named `intent`, which sits close to the `intent` parameter of `onReceive` and invites mix-ups, so I'm fixing all three.

Each rename has to catch every use of the old name. `pendingIntent` replaces `intent` in both the assignment and the `setContentIntent` call. `action` replaces `it` in the boot check. There may be other reads of `it` further down `onReceive`, such as the flag resets and notifier update the comment mentions; those still need a look so none is left dangling. The date variables appear only in the parse-and-subtract block. Nothing outside the class should depend on these local names.

Since behaviour must not change, a test should check the elapsed-time result for a known pair of times. For example, a stored plug-in time 5400 seconds before the current time should give 90 minutes and 1 hour. A test should also confirm that a boot-completed broadcast still starts the foreground service.